The refill thank-you screens no longer build against the updated shared APIs. The click callback now hands over a non-null View. The coupon promo widget reports its visibility through a renamed property. The landing-intent helper's result is now nullable. The screens need to compile again and keep their current behaviour: back and click handling are gated on the promo widget, and the status-history navigation works as before.

Today `onBackPressed` calls through to super and then `navigateAfterThankYou` only when no popup is showing and the promo widget exists but is not visible. `onClick` ignores the click when the view is null or the widget is visible. Both read `isWidgetVisible`, which the widget no longer exposes under that name. The property is now `visible`, so I swap the reads one for one and leave every condition as it is. `onClick` takes `View?`, which no longer matches the overridden signature, so I make it `View`, as the sibling thank-you activity is also doing. With a non-null parameter the `v == null` guard becomes an always-false check. It is dead but harmless, and dropping it can wait.

`createRxCommonLandingIntent` now returns a nullable Intent. I could use a safe call and skip navigation when it is null, but that would hide a failure silently. I assert non-null with `!!` instead, because that keeps the call chain and fails loudly. The `finally` block still pairs `Callback.onClick_enter` with `onClick_exit` even if that throws. A test should check that clicks and back presses are ignored while the widget is visible. It should also check that the status-history intent carries its action, the `IS_FROM_THANK_YOU` extra and `FLAG_ACTIVITY_CLEAR_TOP`.